Test attempts made offline in a learning program need to be protected by a test. A learner can take a downloaded program's test without a network, fail it, retry it and pass. Each attempt should be kept on the device, and once the device is back online, returning to the program list should send them to the server. The server should then record the test as completed, with the latest attempt number and score. Without coverage, a regression could silently lose learners' offline results.

The existing tests in this class drive a simulated Device through programs. They tap rows, expect screen text, and check saved SCORM state. Nothing yet pins down what happens to test attempts taken while the device has no network. The flow runs like this. Download "Welcome to the company", open the handbook document, and visit the office tour so that progress reads "67% · 0 of 10 points". Then turn the network off and open the test at row 5 of the list.

Inside the test I want to go through two attempts. The first is failed on purpose ("At 11:00", "Lottery results"). It should show the message that results are saved on the device and will be sent when online. The second is passed ("At 9:00", "Holiday rules" plus "Office map"). Back on the program screen, the summary should already read "100%, 10 of 10 points, attempt 2 of 3", taken from local state. At the same time stat(104) must still be null, which proves nothing reached the server while offline. That null check matters. Without it the test cannot tell queuing apart from sending straight away.

Then I turn the network back on and go back. My understanding, to be confirmed in the list code, is that loading the list flushes the stored attempts. After that, completed(d, 104) should hold, and the server stat should show attempt 2 and percent 100. The attempt count of 2 pins down that the latest attempt was sent; on its own it would look the same if only the last one were sent.